Building the id-mapping URI for an import-side e-discovery request fails whenever the request has no app type set. Instead, the URI should still be produced with the signature and new zid, and carry the app_type parameter only when an app type is actually present.

Right now getIdMappingURI builds the DCM id-mapping URI and then appends iscsignature, new_zid and app_type. For the last one it unconditionally calls appType.name(). When appType is null, which probably happens for requests that are not tied to a specific application, this throws a NullPointerException. The whole URI construction then fails, even though the other parameters are perfectly valid.

My fix is to make only the app_type segment conditional: append "&app_type=" plus the name when appType is non-null, and append nothing otherwise. I prefer that to sending an empty or placeholder value, because the receiving side would have to interpret such a value, while simply omitting the parameter is unambiguous. The method's existing behaviour of returning null for non-import-side requests stays untouched. I'll also update the @return Javadoc so it says app_type appears only when set.

A test should check two cases. With appType null, the URI should end with the new_zid value and contain no app_type. With appType set, the URI should carry its name as before.